The view lookups in the image preview screen and the other widgets still cast every findViewById result by hand, even though the platform now returns the needed type on its own. The wanted outcome is to drop those casts and similar filler so the code reads cleaner.

At the moment initViews in ImagePreviewActivity casts the results of findViewById to TextView and HackyViewPager. Since the generic findViewById of newer AppCompat and SDK versions, these casts are redundant. The adapter setup also builds a local PhotoPagerAdapter that is used only once to pass to setAdapter. I remove the casts so the assignment target drives type inference, and I pass the new adapter straight to viewPager.setAdapter. The same cast cleanup applies in ClassicFooterView and PhotoPagerAdapter, so the whole module changes in one consistent pass and not file by file.

Behaviour should not change. The inferred type equals the field type, so a layout id that points at the wrong view class still fails at runtime, just as the explicit cast did. The project probably needs a compileSdk that includes the generic signature, and I should confirm that in the build settings. No new test is needed. The preview should still open at currentPosition, and the one-based counter should still show the right value.